The backup action hardcodes the storage-location type strings "SERVER" and "FTP" itself. Other backup code also repeats literals for backup types and similar values. These should come from one shared definition, so a value can't drift between classes and silently break the comparisons that rely on it.

BacukupAction defines two private fields, LAYTYPE_SER set to "SERVER" and LAYTYPE_FTP set to "FTP". It presumably compares a backup's layout type against them to decide whether a file goes to the server or to FTP. Other code that writes or reads that layout type probably spells the same strings independently. A typo or a rename in one place would then make these comparisons fail quietly, with no compile error. The same cleanup is under way elsewhere: "DB" and "APP" in getFileName, and port 21 replaced by FTP.DEFAULT_PORT.

I'll point the two fields at shared constants in the backup inf package and keep the fields and their names. That way the comparison sites inside the action stay untouched. The shared constants must hold exactly "SERVER" and "FTP", or existing stored layout types will stop matching. A test should pin that value equality.